Our single-argument callback classes implement a project-local Callback6 interface rather than Kotlin's standard one-argument function type. This keeps them from being passed straight to Kotlin and Compose APIs that expect a plain function value. We want LambdaAdapter, and the other callback classes and fields, to be typed as standard one-argument functions so they interoperate directly.

LambdaAdapter implements Callback6 and chooses an invoke branch by callbackId. In cases 14 and 25 it casts p0 to Callback6, calls getClass() on it as a null check, and then works with the view model's uiState MutableStateFlow. Callback6 is a one-argument callback, so it probably has the same shape as kotlin.jvm.functions.Function1. Keeping a private twin means every hand-off to Kotlin code needs a wrapper or a cast. The direct fix is to implement Function1 and cast p0 to Function1, with the matching import. I would not keep Callback6 and adapt it at each boundary, because that would add a layer for no gain.

This migration spans the project. ErrorHandlingFunction, DrawBorder and many similar classes move to Function1 as well. So do CallbackBinding's callback field and CallbackPair's accessors. Whatever passes arguments to cases 14 and 25 has to pass Function1 values, or the cast throws ClassCastException. Those callers still need a look. A test should pin down that cases 14 and 25 accept a Function1 argument and update uiState exactly as they did before.